The debug dump in Launch that prints each row's recycler items casts every child to ViewGroup. That cast fails with a ClassCastException when an item's root layout is a plain View. The dump should print each item's title and description regardless of its root type.

Right now the loop over `items.getChildCount()` takes each `items.getChildAt(c)` and casts it to `ViewGroup`. Then it calls `findViewById` for `R.id.text_view` and `R.id.text_desc` and prints both texts. The cast adds nothing. `findViewById` is defined on `View`, and `getChildAt` already returns a `View`. Its only effect is to crash when an item layout's root is not a `ViewGroup`. So I'll declare `item` as `View` and drop the cast. That also leaves the `android.view.ViewGroup` import unused, so it goes too.

I could guard the cast with an instanceof check instead. That would quietly skip items for no reason, so widening the type is the better fix. One edge case stays. If an item lacks either id, `findViewById` returns null and the `TextView` cast-and-call still throws. I'm not addressing that here. A check should confirm the loop prints every item line for a row whose item layout has a non-ViewGroup root.